On the live-media full-screen screen, a video the user has paused starts playing again by itself whenever they come back to the screen, for example after switching apps or locking the phone. A paused video should stay paused on return, and only a video that was playing when the user left should continue.

Right now onStart, onResume and onRestart each call mVideoView.start() whenever videoUrl1 is non-empty. Nothing records what the user chose, so the pause/play button's pause is lost on any trip away from the screen. The click handler already toggles the view and then reads mVideoView.isPlaying() to pick the button icon. That is the natural place to remember the user's choice in an isPlaying field. I then make each of the three lifecycle starts depend on that field as well as on the URL. I considered capturing the state in onPause instead. But by then the view may already have been halted for reasons other than the user, and I want the user's last explicit action, not a side effect.

There are edge cases. I need to check how isPlaying is initialized. If it starts false, the first onStart or onResume would no longer start the video. Right after start(), a stream may also report isPlaying() as false for a moment, which would record the wrong state. A test should pin down three cases: pause, leave and return, and the video stays paused; play, leave and return, and it resumes; and the first opening still plays.